The lock code writes and reads its stored keys and PIN values with a bare Base64 flag `2`, so a comment is needed to explain it. Readers should see the flag by name instead. Stored data must keep the same format so existing installs still unlock.

In LoadBiometricKeyJob the biometric database key is read from "dbk_bio" and decoded with Base64.decode(encoded, 2). A comment explains that 2 means NO_WRAP. The same literal shows up wherever the lock code encodes values: the "dbk_nopin" key in GenerateDatabaseKeyJob and the PIN hash, salt and wrapped-key fields in SetPinAction. A magic number that needs a comment is easy to get wrong if someone copies it. I'll switch to Base64.NO_WRAP, whose value is 2, so the bytes written and read stay the same. I'll also trim the comment so it no longer has to spell out the flag.

The reader and the writers must agree, so I'll change them together. While editing those files I'll remove a few needless locals, such as repository2 and lockState, and rename confusing ones in MainScreenContent. Behaviour should not change. The decode keeps throwing IllegalArgumentException on malformed text. A test should write a key, read it back, and check that the stored strings contain no line breaks.